The pager layout binding looks up its child views by hard-coded numeric resource IDs. These numbers break without warning whenever resources are added or reordered, and they say nothing about which view is meant. Each lookup should instead refer to its view by its symbolic resource identifier, so the binding stays correct and readable as resources change.

The bind method casts the root to ConstraintLayout and then looks up five children with ViewBindings.findChildViewById, using literal integers such as 2131362553 and 2131364000. If any lookup returns null, it breaks out to the missingId path. Those literals are whatever the resource compiler happened to assign at some point. Any change to the resource set can shift them, and the binding would then quietly look up the wrong view or none at all. I am replacing each literal with the matching R.id constant: drawer_collapsed_group, drawer_expanded_group, home_studio_shelf, my_studios_header and view_class_shelf. That needs an import of com.tortavio.R. The control flow, the variable names and the null checks stay exactly as they are.

The local names (header, frame, pager, footerText, titleText) don't obviously match those resource names. So I need to confirm in the layout XML that each ID exists, sits on a view of the expected type, and maps to the numbers used now. A wrong pairing would compile but cause a ClassCastException or a missing-view failure at runtime. The missingId handler probably uses getResourceName(id) for its message, so it should still work. A test should inflate the layout, call bind, and assert that every field is non-null and has the right type.